The recovery-reset dialog callback implements an interface with unclear names (b.a.a.m.j_2, with method a taking b.a.a.m and b.a.a.c_2). It should use the material dialogs library's own single-button callback type, so the code is readable and matches the library the dialogs are built with.

RecoveryResetCallback implements b.a.a.m.j_2. Its single method a(b.a.a.m dialog, b.a.a.c_2 which) compares the entered recovery text with the stored value. On a match it shows the initiated_password_reset toast and sets lockMode to "INIT_PASSWORD". On a mismatch it only shows a toast. None of that logic needs to change. The problem is only the types: they are unclear, and nothing says they are MaterialDialog and DialogAction. I will implement MaterialDialog.SingleButtonCallback, rename the method to onClick(MaterialDialog, DialogAction), import both types, and keep the body exactly as it is.

This can't be done for one class alone. The dialog builders that receive these callbacks probably need to expect the library interface, so every other j_2 implementer has to move in the same step. That includes the refresh, check, no-op and execute callbacks, and CancelButtonHandler in folder.chooser. Wrapping the old interface in an adapter would leave the unclear names in place, so I won't do that.

A test should check that the reset path behaves as before. After a confirm click, a matching code should give the toast and "INIT_PASSWORD". A mismatch should give only a toast, with lockMode unchanged.